Visibility calls in SchoolModeSetActivity, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone. The code should use the named Android View constants instead, so intent is clear and lint stops flagging it, with no change in behavior.

In SchoolModeSetActivity the view setup checks whether schedule.idx is null or blank. If it is, editLayout gets setVisibility(8) and saveBtn gets setVisibility(0). Otherwise the two are swapped. Those literals are View.GONE and View.VISIBLE, so the meaning sits only in the reader's memory. The same pattern appears in MessageViewHolder, ChatListAdapter and LocationMainActivity, where comments even had to spell out that 0 is VISIBLE and 8 is GONE. I'm replacing each literal with the matching constant rather than adding a helper such as showIf(view, flag). A helper would change call shapes across many files, while a one-for-one swap keeps the edit mechanical and easy to review.

The constants compile to the same int values, so runtime behavior cannot change. I only need to make sure View is imported wherever it isn't already. It probably is here, since findViewById casts are used. I need to map 4 to INVISIBLE if it shows up, not to GONE. No new test is needed beyond checking that the new and edit paths still show the right buttons.